Several Gson response models declare properties in PascalCase, such as IsQuoteTDS, HideDiscount and LblChargeType in QuotesPoDetailData. That breaks Kotlin naming conventions and makes call sites inconsistent. The properties should use lowerCamelCase while still parsing the same JSON keys from the server.

QuotesPoDetailData already carries a @SerializedName on every field, so Gson maps JSON keys through the annotations rather than the Kotlin property names. That lets me rename IsQuoteTDS, IsPOTDS, HideDiscount, HideTDSTCS, HideRoundOff, HidePlaceOfSupply, HideCess and LblChargeType to lowerCamelCase without changing deserialization. HideGSTIN stays as it is for now. Related models such as QuoteDetails and the several *Response wrappers (GstResponse, PeriodResponse, ReportResponse and others) have unannotated fields, and several of their doc comments say the property names are the JSON keys. For those I add @SerializedName with the exact original key before renaming, and import the annotation where it is missing.

The data class is Serializable, so anything restored from Java serialization or passed through an Intent with the old field names probably breaks on the old shape, and that needs a check. Every Kotlin caller reading these properties has to switch to the new names. A test should deserialize a sample JSON payload with the PascalCase keys and confirm each renamed property gets the right value.